IntroScreenContent and the button content objects are built on a project-local three-argument function type instead of Kotlin's standard one. Callers that expect ordinary Kotlin function types, such as Compose content lambdas, cannot take them directly. They should use the standard type so the local abstraction can go.

IntroScreenContent extends Lambda<Any?>(3) and implements the local TernaryFunction interface. Its untyped entry point casts the arguments and forwards to a typed overload. The sibling button content objects ToggleInternetButtonContent and ToggleFreePaidUserButtonContent implement TernaryFunction over ButtonContentScope and ComposerContract. Because of that, every use of the composer except the final j2.b argument first casts it to Composer. Switching those objects to Function3<RowScope, Composer, Int, Unit> removes the casts, and the skip check on (changed and 0x51) == 0x10 stays as it is.

For IntroScreenContent, I make it implement Function3<Any?, Any?, Any?, Any?>. That keeps the existing untyped invoke and its cast-and-forward behaviour intact, and I only drop the TernaryFunction import. Other implementers of TernaryFunction still need a look before the interface can be deleted. A test should check that the pager content still renders each onboarding page and that getStartedClicked still fires.